The e-mail confirmation registration page, and the personal account page next to it, hold the activity's back-press dispatcher under a project-local type instead of the one the activity actually returns. Back handling on these pages should work directly with the standard AndroidX dispatcher, so the callback registers properly.

In onViewCreated, the fragment stores requireActivity().getOnBackPressedDispatcher() in a variable typed as unnamed.BackPressedDispatcher. That call returns androidx.activity.OnBackPressedDispatcher, so the local type probably either fails to compile or needs a wrapper layer that adds nothing. I'll retype the variable, and change the import, to OnBackPressedDispatcher. I won't keep the local type, because the callback these pages register, BackCallbackLambda, needs to be an OnBackPressedCallback, which is what the AndroidX dispatcher accepts. The registration itself stays against the view lifecycle owner, as the nearby comment describes.

PersonalAccountRegistrationPageFragment gets the same retyping, and any other users of the old type still need a look. A test should pin down three things. Back on a later page pops the page's own navigation. On the first page, where the condition fails or popBackStack returns false, the callback disables itself and passes the press to the activity. Recreating the view leaves only one active callback.